Pressing back on a splash screen should close the app, and nothing should open afterwards. Today the test for this covers only two splash screens, Welcome2NewCamera12Activity and Welcome2loadmutiadsNewActivityQrScan, and only with no network. The other splash screens, and the online case where a status fetch may run, are not checked. A timer or a late network reply could then open the next screen after the user has already left. The test should cover every splash screen, both online and offline, so this regression is caught.

Right now backDuringTheSplashOpensNothingLater clears the active network. It then builds Welcome2NewCamera12Activity and Welcome2loadmutiadsNewActivityQrScan, sends a back key, idles 3579 ms and asserts that next(left) is null. That only proves the offline timers stop. In the online case the splash probably starts a status request from a timer. Its reply comes back on another thread, so idling the main looper alone might not catch a screen that opens late. Several splashes, such as Cam12Welcome2NewActivity, SplashSpActivity, WelcomeStartCam12Activity and Welcome2loadmutiadsNewActivity, are not exercised at all.

I'll pull the steps into a helper, leaveAtOnce, that builds the activity, presses back and waits. It sleeps briefly so background work can start, idles well past any splash timeout (10000), then sleeps again so a status fetch a timer kicked off can finish, and idles once more to run whatever it posted. Real sleeps are clumsy, but the fetch runs off the main looper, so idling alone does not wait for it. The method then needs throws Exception.

The test runs twice. The first pass uses serveStatus(0) and the network the test normally has, over the four online splashes. The second pass clears the network and covers the two existing splashes plus Cam12Welcome2NewActivity. I'm not sure Cam12Welcome2NewActivity's offline timer path behaves the same way, so it gets checked there too. Each assertion carries the class's simple name so a failure points at the right splash. No production code changes here. If a splash fails, the fix goes in that activity.